The RecyclerView adapter that delegates item types and item creation to an AdapterItemFactory has an unclear name, ConudgafgAd. Its call sites are hard to read and hard to search. Give it a name that says what it does and update every place that uses it.

The class in com.melrador.fg.adssf extends CommonRcvAdapter. It takes a data list and an AdapterItemFactory and stores the factory so item types and item creation go through it. Nothing in the name ConudgafgAd says that. I am renaming it FactoryAdapter, which describes it, and keeping the package, the constructor signature and the behaviour unchanged. A pure rename means callers need no logic changes. Adding a subclass or alias would leave two names for the same thing, so I am not doing that.

In this file, GiftDayItem, only the import and the local adapter declaration and construction change. The same rename must reach SelectLocationActivity, ItemGridView, UserProfileActivity, WodnucagsV, FacePagerAdapter, which holds a raw-typed field, and the Javadoc in AdapterItemFactory. Other references probably exist as well, so the whole project still needs a search for the old name. There is no new behaviour to test. A clean build that still binds the gift grid is enough to confirm it.